In the suggestions fragment, the loops that mark contacts as accepted or pending store the values returned by the phone and email mappers in variables called phoneNumber, emailNumber and emails. Those values are contact ids, not phone numbers or email addresses, and they are passed straight into setContactId and the suggestions update. The naming misleads anyone reading or changing this code, and it invites someone to pass a real number or address where an id belongs. Please rename these locals so they say what they hold. Behaviour must stay exactly as it is.

Two blocks in SuggestionsFragment look up contact ids and write ContactSuggestionsModel rows. The first loops over cashewIdList. It asks PhoneNumberMapper.getContactIdByCashewId, and if that gives nothing non-empty it asks EmailIdMapper.getContactIdByCashewId. It then sets acceptance status 1 and calls ContactSuggestionsMapper.update with that id. The second walks a cursor of phone and email values. It calls getContactIdByPhone, or getContactIdByEmail when the phone is empty, and sets status 0. In every case the value fetched is a contact id, used both as the model's contact id and as the update key. Yet the variables are named phoneNumber, emailNumber and emails.

The problem is only the naming. In the cursor loop it gets worse, because the real phone and email strings sit in variables called phone and email right next to phoneNumber and emails. A reader can easily believe the raw phone number is being stored as the contact id. The comment in the first block already speaks of a stored phone contact id and the email table, which also suggests the names have drifted from the meaning.

I will rename the variables to phoneContactId and emailContactId throughout both blocks, including the debug println calls. I considered pulling the repeated "build model, set status, update" step into a helper, since it appears four times. But the request is for a behaviour-neutral clarity fix, so I am keeping the structure as is and not touching control flow. Reusing the name phoneContactId in both blocks is fine because each is declared in its own scope: inside the for loop in one block and inside the do-while body in the other. emailContactId is likewise scoped to the for loop in one block and the else-if branch in the other.

The edge cases must stay the same. The null and empty-string checks stay in place. In the first block the email lookup still runs only when the phone id is missing. In the cursor loop the email path is still reached only when phone is null or empty. The printed text changes only in which variable is read, and the labels "Phone=====>" and "Email=====>" stay as they are. No other files reference these locals, so nothing else needs updating.

A test should check that for a cashew id with a phone mapping, the suggestion row is updated with status 1 under that phone contact id. With only an email mapping, the row should use the email contact id. For cursor rows, status 0 should be keyed by the id from getContactIdByPhone or getContactIdByEmail, never by the raw phone or email string.